A vehicle snap search that doesn't name any camera fails while its request is being built. It should behave the way the face search already does: with no camera chosen, the request carries an empty camera list, and that list means every camera is searched. Callers shouldn't have to remember to set a camera list just to avoid a crash. A test should guard this behaviour.

Today CarSearchRequest declares cameraList without initialising it. Its toJson loops over getCameraList().size(), so a request whose camera list was never set throws a NullPointerException. The existing comment notes that this exception is not stopped by the JSONException catch, which means the crash escapes to the caller. FaceSearchRequest already sends an empty cameraList when no camera is given, and the existing test relies on that. The vehicle request should match it. The simplest fix is to initialise the field to an empty ArrayList. An empty list is already written as [], so toJson needs no other change. I could add a null check inside toJson, but an initialised field keeps the "no camera" default visible where the field is declared. A null passed explicitly to setCameraList would still throw, and the comment has to be reworded to say so rather than claim the list must be set first.

In the test I'll widen the existing face-search case into a general snap-search case. It will build a CarSearchRequest with ApiPaths.vehicleSnapSearchUrl and a PageInfo2, never call setCameraList, and assert that toJson yields a cameraList of length 0. The PageInfo2 is needed because toJson calls getPageInfo().toJson().